The binding screens for public accounts, timelines and Sina Weibo fill their forms from the bound entity through long null-check-then-toString expressions on the voucher image, icon, coverage area and tag fields. These fields are plain strings, so the conversions are noise. I want the loading code simplified across all these screens without changing what the user sees.

In BindingPublicNum3 and its sibling activities, the voucher URL is built with a ternary that yields null when getPlatform_friends_img() is null and otherwise calls toString() on it. The coverage area and the tag get the same treatment, with "" as the fallback. Once the entity's getters return String, which the other files changing alongside this one probably provide, each toString() does nothing. The ternary for the voucher URL only reproduces the getter's own null.

I assign voucherUrl straight from the getter, because the existing voucherUrl != null check already skips the image load when it is null. For et_involve_area I pass the getter result straight to setText, since TextView shows a null CharSequence as empty text. For the tag I keep the null-to-"" fallback and drop only the toString(), because split(" ") would throw on null. The same edit is needed in every binding screen that loads an entity. A test should check that a null area gives an empty field, a null voucher skips the image load, and a null or space-separated tag still produces the same platag entries.